Choosing "this month", "this quarter" or "this year" in the flow list filters gives the wrong end date. It always lands on the 30th, so 31-day months lose their last day and February rolls over into March. Flows dated on those missed days drop out of the list. The end date should be the real last day of the chosen month, quarter or year, so every record in the period shows.

The end date is built from `cal.getMaximum(Calendar.DAY_OF_MONTH) - 1`. That is the largest day any month can have, minus one, so it is 30 whatever the month. In a 31-day month, in December for the year case, and in a quarter whose last month has 31 days, the final day is lost. In February the lenient calendar carries the date into March. I will use `getActualMaximum(Calendar.DAY_OF_MONTH)` instead, which gives the true length of the calendar's current month.

The quarter case needs more care. Calling `getActualMaximum` makes the calendar compute its fields. If only MONTH has been moved while the day is still today's, say the 31st, the calendar can spill into the next month before the last day is set. So I will set year, quarter-end month and day 1 together, then set the last day. The month case keeps its month, and the year case moves to December, which has 31 days, so neither can spill. The list activity that holds the same date logic needs the same fix. The quarter test should check the exact end date, built from a GregorianCalendar for the quarter's last month, not just the year-month prefix.